The placement step in PlacementBlock.invoke is hard to follow because its locals have meaningless or misleading names, such as "there", "here", "p" and "there2", and it keeps an extra temporary for the final position. Readers should be able to see at a glance what each value is, with placement behaviour left exactly as it is.

Today invoke casts its argument to PlaceScope and reads the owner's offsetFunction and the placeable. It subtracts the placeable's width and height from baseX and baseY to get the space left over, which can be negative. It packs x into the high 32 bits and y into the low 32 bits, passes that as a PackedSize to the offset function together with the layout direction, and places the item at the returned PackedOffset's value. The logic is fine. The names are the problem: "there" holds a function, "there2" holds a position, "here" is the placeable and "p" is the space.

I'll rename these after what they hold: offsetFunction, placeable, space and position. I'll also pass position.value straight to PlaceScope.place instead of keeping a separate pos local. The arithmetic, the packing mask and the return value stay exactly as they are, so negative space is still packed the same way. A test only needs to pin down that the placed offset still equals what the offset function returns for the packed remaining size and the current layout direction.